The GDPR reject/withdraw callback currently exists as two separate interfaces. The v2 `GdprConsentController` uses `ConsentListener` with `onSuccess`/`onNeedPassword`, and the v3 `GdprController` uses a different one with `onPasswordInvalid`. One callback contract is wanted, so that both controllers report the same outcomes and callers implement one thing.

Today `ConsentListener` is its own interface that extends `Callbacks.ControllerCallback` and adds `onSuccess` and `onNeedPassword`. The v3 `GdprController` imports `AgreementActionCallback` and calls `onPasswordInvalid` when the API answers with error code 81. These are the same three outcomes (done, password needed, other error) under two names. The tree already has `Callbacks.GdprRejectCallback` for this, so I make `ConsentListener` a typealias of it. Kotlin callers keep the name they use, and Java code sees the single type. Keeping a parallel interface would repeat the split I want to remove.

In `GdprController` I import `ConsentListener` as `AgreementActionCallback`, so the rest of the file reads the same. I switch the code-81 branch to `onNeedPassword()`. This probably assumes `GdprRejectCallback` declares `onSuccess`, `onNeedPassword` and `onError`. I still need to check that, along with the remaining implementers of the old interfaces. A test should confirm that error code 81 calls `onNeedPassword` and that any other error calls `onError`.